The generator fragments, including the phone one, call unclear helpers such as `t()`, `j0()` and `g2()` where ordinary Fragment calls are expected. That makes the code hard to read and maintain. The contact picker's permission request also passes Android's raw contacts permission-group string to the permission utility, which probably does not recognise that form. The risk is that picking a contact never opens or behaves unreliably. I want these fragments to read as plain, standard Android Fragment code, and I want "select contact" to reliably ask for contacts access and then open the picker.

In the phone fragment, `onClick` hides the keyboard with `t()`. When the field is empty it sets the error text from `j0(R.string.data_phone_not_empty)`. Otherwise it opens the editor with `t()`, the phone string and "PHONE". `pickContact` asks `PermissionUtils.permission` for `Manifest.permission_group.CONTACTS` and, once granted, starts the contact picker through `g2(intent, 1989)`. `readContactPhone` reaches the content resolver through `t()` as well. From the call sites, these short names appear to stand for the host activity, a string-resource lookup and starting an activity for a result. I will rename them to what they do at each call site: `getActivity()`, `getString()` and `startActivityForResult()`. The other generator fragments use the same names and need the same treatment. The message, vCard, text and email fragments are among them, and the text fragment's `J0` should become a real `onCreate` override.

The permission call is the part that is more than naming. `PermissionUtils` probably expects one of its own group identifiers, the values in `PermissionConstants`, rather than an Android permission-group string. The message fragment even passes the literal "android.permission-group.CONTACTS". If the library does not map that string to concrete permissions, the request probably never resolves to a grant, and the picker never opens. I will use `PermissionConstants.CONTACTS` in every fragment that picks contacts, so the request goes through the path the library supports. I prefer that to listing `READ_CONTACTS` by hand, because it keeps every caller on the library's own grouping.

One edge case is that `getActivity()` can return null if the fragment is detached when a callback runs. The permission `onGranted` callback and the content-resolver reads are the likely places. I am keeping the current structure, but those call sites may need a null check later. The picker request code stays 1989, so `onActivityResult` still matches. The "PHONE", "SMS", "TEXT" and "V_CARD" editor types are unchanged.

A test should pin down four things. An empty phone field sets the `data_phone_not_empty` error and does not open the editor. A non-empty field opens the editor with "PHONE". Tapping "select contact" requests the contacts group. After a grant, it launches `ACTION_PICK` on the contacts URI with request code 1989.